Layout nodes in this comment UI file (boxes, columns, rows, footers) get their measure policy, composition locals and modifier through one helper. Sibling files do the same job through several others with different names. Each one is meant to write a value only when it differs from what the node already holds. Keeping parallel copies of that rule makes it hard to confirm every layout node skips redundant writes on recomposition, and lets the copies drift apart. Every node-property write in this file should go through the single shared set-if-changed path the rest of the UI code uses. Behaviour should not change.

Each layout emission in this file follows the same sequence. It starts or reuses the node, then calls NodeUpdates.set three times: for the measure policy (boxPolicy, columnPolicy, rowPolicy, footerPolicy), for the locals, and for the materialized modifier. Each call passes the value, the composer and a UiNodeSetters constant. Between the locals and the modifier, the composite key hash is written inline. That write happens only when composer.getInserting() is true or the remembered value no longer equals the freshly folded hash.

The other composable files do the same three writes through ComposeHelpers4.setIfChanged, Updaters.update and NodeUpdater.set. The comment in one of them says each setter writes only when its value differs from the node's current value. So these appear to be several names for one operation. I'm moving all of them onto TypeChecks.setIfChanged. NodeUpdates.set probably has the same conditional semantics. I still need to look at its body before removing it, because if it writes unconditionally, switching changes how often the node is touched. That difference should be harmless for an idempotent setter, but I want to know about it.

I'm making this a call-site rename rather than turning NodeUpdates.set into a thin forwarder. A forwarder would leave two names for one behaviour, which is the drift I want to remove. The argument order stays value, composer, setter, so every call keeps its arguments unchanged. The setter constants stay as they are. In the longer list and empty-state blocks, the hoisted setPolicy, setLocals, setKeyHash and setModifier locals are reused for the nested footer and column nodes, and that reuse stays. I'm leaving the key-hash branch alone. It already has its own inserting-or-changed guard and goes through ComposeUtils.setCompositeHash with extra arguments, so folding it into the generic helper would be a separate change.

Order matters. Policy, then locals, then key hash, then modifier, must stay exactly as it is in every block, since the modifier may read locals applied just before it. Nested nodes matter too. In the list and empty-state layouts a box contains a footer, which contains a column. Each level needs all three writes replaced, or one nested node keeps using the old helper and hides the inconsistency. I'll go through every useNode/createNode block in the file rather than relying on a search for the old name alone. The status-row, consent-card and row-with-weight blocks all follow the same pattern.

Beyond this file, any remaining callers of NodeUpdates.set, ComposeHelpers4.setIfChanged, Updaters.update and NodeUpdater.set elsewhere in the project need the same treatment. The imports need updating, and the old helpers can be deleted once nothing references them. I also want to confirm that TypeChecks.setIfChanged accepts the setter types used in each file, including SET_RESOLVED_LOCALS in the other modules.

A test should pin down the observable contract. On first composition with inserting true, every node receives its policy, locals, key hash and modifier. On recomposition with identical inputs, none of the setters is invoked again. When only the modifier changes, only SET_MODIFIER fires. A recording setter or fake applier can count invocations per node for the box/footer/column nesting in the list layout and for a simple row, and that would catch a missed call site or a helper with different comparison semantics.